The photo camera screen no longer builds against the app's current shared helpers: preferences, the permission dialog, the all-files-access request and the EXIF rotation utilities now live elsewhere and have different call shapes.

It also misbehaves at runtime. One tap on the shutter can take the picture twice. On some devices the mirrored photo is never written, because a folder ends up where the image file should go. The gallery entry gets a made-up MIME type. Frame analysis stops after the first frame.

The screen should build again, and one tap should save one correctly typed photo.

PPPUD reads its preferences through singletons: SettingsStore.getInstance().getBoolean for the "camera_mirror" flag, and VisualRequest.getInstance().get(...) as Int for "comera_dialog_count". It rotates Xiaomi back-camera shots with FolderDialog.getExifRotation and FolderDialog.rotateBitmap. It calls requestAllFilesAccess as a free function that takes the activity, and it wires PermissionDialog through setOnConfirmListener. Those helpers are now the SpUtils object in com.eyyun.util, top-level functions in app.login.session, and a PermissionDialog in com.lormetec.dialog whose listener is setOnSelectButtonListener with an OnSelectQuitListener and a sure() callback. I'll alias SpUtils as both SettingsStore and VisualRequest so the call sites stay readable. I'll also drop the getInstance() hops. SpUtils needs an int getter for the counter, which I add next to getLong. I'll call requestAllFilesAccess as an extension on this@PPPUD.

The double picture comes from requestEach. It emits one Permission per entry in permissions, and the granted branch calls takePicture, so with two permissions granted the camera fires twice. requestEachCombined emits a single combined result, so the same when block runs once per request. Its granted value is true only when every permission is granted. That is what takePicture needs anyway, so the denied branches still handle the case where any one is refused.

The missing file has a simple cause. Before saving the mirrored bitmap, both branches check File(path).exists() and call File(path).mkdirs(). That creates a directory at the exact path the image is about to be written to, and the later write can't open it as a file. The directory to ensure is the parent, so both branches should check and create File(path).parentFile. The path is built from a storage root, so a null parent is unlikely, but worth keeping in mind. A directory left behind at a photo's path by the old code would still block that one name. Since file names are probably unique per shot, I won't add cleanup for it. The MediaStore entry for the non-scoped path uses "image/commic", which no gallery recognises. I'm setting it to "image/png". I still need to check that the compress format used when writing the file matches, or the type should follow it.

Two smaller points. The new rotateBitmap returns a nullable Bitmap, and the old call site expects a non-null one. I'll assert with !! on the rotated branch, since a null here means decoding or rotation failed and the save can't go ahead anyway. The ImageAnalysis analyzer only reads rotationDegrees and never closes the ImageProxy. CameraX won't hand over the next frame until the current one is closed, so analysis effectively freezes after one frame. Closing it inside the analyzer fixes that.

The dialog counter keeps its meaning. It reads the stored int with default 0 and writes count + 1 only while count < 10, so it stops at 10. If an older install stored that key as some other type, an int read would throw. It was written as an int before, so I expect that to be fine.

Tests should pin these down. With both permissions granted, one shutter tap produces exactly one takePicture call and one saved file. The saved path is a regular file whose parent directory exists, and its MediaStore entry has a real image MIME type. The analyzer keeps receiving frames beyond the first. The counter goes from 9 to 10 and stays at 10. Flipping "camera_mirror" changes isReversedHorizontal for the back and front cameras as before.